The group chat panel cannot send pictures yet. When a user picks a picture, for example through the more panel's picture action, nothing goes out. Picked pictures should be sent into the open group chat as image messages, so that members can share photos.

ChatPanel wires up its adapter, click handler and bottom-input listeners, but it has no way to accept a picture Uri and send it. I give the panel a public sendPicture(Uri) that callers such as the more panel's picture action can use. It only delegates. The panel holds a ChatPresenter, which writes the JPEG and builds the TIMMessage, and a MediaHelper, which decodes the stream on a worker thread and posts the result back through host.post. That keeps bitmap decoding off the main thread and file work out of the view class.

For now I pass isOriginal as false, so pictures are compressed (quality 70, not 100). An "original" toggle can be threaded through later. Edge cases: a stream that decodes to null is dropped silently, and a read failure reports an error. A test should check that a valid Uri produces a TYPE_IMAGE message, marked self and sending, whose url is the saved path.